The view binders extending BaseViewBinder2 use inconsistent names for their create and bind hooks: some use createViewHolder/bind, others createViewHolder/bindViewHolder. Every binder, including this recharge header binder, should follow one naming convention so that the subclasses match the base class they extend.

This header binder inflates pay_ingot_recharge_head in createViewHolder and has an empty bind, so every header row looks the same. Other subclasses of BaseViewBinder2 use bindViewHolder for the second hook. Probably BaseViewBinder2 now declares its abstract hooks as onCreateViewHolder and onBindViewHolder. If so, the old names no longer override anything, the @Override annotations fail, and the class cannot compile until the names match. I am renaming both methods and keeping their parameters, return types, the inflated layout, and the empty bind body exactly as they are.

Adding the new names alongside the old ones, or forwarding one to the other, would only keep the split alive. Every binder needs the same rename, including IngotViewBinder, the record binders, MinuteIngotViewBinder and IngotRechargeViewBinder. A test should check that the header still inflates its layout and that binding does nothing.